The accept confirmation on the job pool bid list no longer fits the rest of the bidding code. It still expects the old bid model shape, the old accept route and the old dialog builder, so the list screen cannot show it when a row is tapped. Tapping a row should again bring up the confirm dialog. Accepting should open the auction dialog for the tapped job with its price, id and current tab, or place the bid directly when that is the right path. Either button should refresh the row.

Today the click listener reads `bidModel.booking.bookingId` and `booking.price` and branches on `canAccept`. It navigates with a `BidAcceptRequest` that carries `bid`, `bookingId` and `bidCategory`. Otherwise it launches an `AutoBidCoroutine`. The dialog factory returns an `AlertDialogBuilder.() -> Unit` receiver lambda that calls `title`, `positiveButton` and `negativeButton`, with the builder imported from `app.ui.dialog`. None of that matches what the list now works with. The paging adapter keys rows on `details.id`. The auction dialog's args read `bookingAmount` as a Float, `bookingId` as a String and `bidCategory` as a serializable `BiddingTab`. The fragment now passes `bidAcceptDialog(item, this, position)` straight to `runAction`, and it exposes `currentTab()` and `bidAdapter` internally so this file can use them.

So I am moving the listener onto `details.id`, `details.price` and `canBid`. I navigate with the generated `ActionJobBidBookingDetailFragmentToJobBidAuctionBottomDialogFragment` so the argument names line up with what the args class reads: `bookingAmount`, `bookingId` and `bidCategory`. Building a bundle by hand would repeat those keys and could drift from them. The non-navigating branch moves to `BidPlacementCoroutine`, and that still needs a check against how `runBidPlacement` is invoked. I also need to confirm that `canBid` means the same thing that `canAccept` used to mean, since the navigate branch now depends on it. The dialog factory becomes a plain `(AlertDialogBuilder) -> Unit` that calls `setTitleRes` and the `setPositiveButton`/`setNegativeButton` pair on the builder from `ui.dialog`. That is probably the form `runAction` expects now.

One edge case is the placement branch. It reads `bookingId`, `amount` and `currentTab()` before launching, and it runs in `viewModelScope` so the work outlives the fragment. That ordering matters because `currentTab()` goes through `requireArguments()`, which must not be touched after the fragment is gone. The price is converted with `toFloat()` only for navigation. `notifyItemChanged(position)` runs after either branch. The negative button keeps `bidDialogDismissListener`.

A test should check that accepting with `canBid` true navigates with the job's price as a Float, its `details.id`, and the fragment's tab. Accepting with `canBid` false should start placement with the same id and amount. Both paths, and the dismiss path, should refresh the row at the tapped position.